The channel query callable carries a trailing "2" in its name, ChannelQueryCallable2, though nothing suggests it is a second version of something or that there is another one to tell it apart from. The suffix is confusing to readers and callers. It should simply be called ChannelQueryCallable, and every place that builds channel flows should keep working exactly as before under that name.

Right now ContentFlowFunction imports app.data.query.ChannelQueryCallable2 and builds channel flows through CoroutinesRoom.createFlow with it in three places. Each call passes channelDao, a bound RoomSQLiteQuery and a query kind: 25 for the number-then-name ordering, 23 for the category-filtered query built here, and 2 for the single-playlist query bound with playlistId. The class itself declares ChannelQueryCallable2 and a constructor with the same name. The "2" says nothing about what the class does, so I'm renaming the class and its constructor to ChannelQueryCallable and moving it so the file name matches, then fixing the import and the three constructor calls here.

This is a pure rename. The arguments, the kinds 25, 23 and 2, the table list with "channels", and the non-transactional flag all stay as they are. Per the class doc, kinds 1, 2, 23 and 25 are the ones that do not hand the statement back to the pool at the end of call(), so the repeated calls a flow makes keep working. The "2" suffix may also appear elsewhere, in other callers, DAO code or tests, so I still need to search the project and update those, or the build breaks. I'm not adding a new test. Compiling the project and running the existing flow tests, if there are any, should be enough to confirm behavior hasn't changed.